The method in ChartActivity that builds the six colored rows of the chart screen is hard to follow because its local names do not match the rows they belong to. The second row's colors are called COLORS2 but its container is linearLayout3 and its params are params3. params4 is reused across several rows. The fifth row's colors are COLORS4. I want the locals renamed so each name clearly says which row it belongs to and what it is. The screen must look and behave exactly as it does now.

The method fills mMainLayout with six rows driven by a shared index i into list. The first and fourth rows are single big views from createBigView. The other four are horizontal LinearLayouts filled with createSmallView in while loops. Each loop stops at an absolute index: 5, 7, 12 and 16. Each loop also walks its own color array with j, which is reset to 0 before every loop after the first.

The trouble is only in the names. They follow no single scheme. Some are numbered by creation order (params3, linearLayout3, linearLayout4), some by row (COLORS6, linearLayout6), and some by neither (COLORS4 holds the fifth row's colors, layout5 is the fourth row). params4 is declared for the third row and then reassigned for the fifth and sixth. A reader has to trace every variable to learn which row it feeds. That matters because the comment above the first loop warns that each color array's length has to match its index range.

I will rename throughout to a row-based scheme. The containers become row1 through row6, and the color arrays become row2Colors, row3Colors, row5Colors and row6Colors. The second row keeps its own row2Params. The params variable that is declared at the third row and reassigned later serves three rows, so it gets a neutral name, rowParams, instead of a row number. I considered splitting it into separate per-row params objects, but keeping one reassigned variable keeps this a pure rename. The loop temporary linearLayout stays as it is, since it is local to each loop body.

Edge cases come down to keeping every reference pointing at the same object it points at today. The fifth and sixth blocks currently call setLayoutParams on the second row's container, not on the row they just created. A mechanical rename turns that into row2.setLayoutParams, which keeps today's behavior. It looks suspicious, though, and deserves a separate look rather than being changed silently inside a rename. The loop bounds, the color values, the order of addView calls and the reset of j all stay the same.

Nothing outside this method needs to change, because every renamed identifier is a method local. The color arrays lose their uppercase names, which fits them better: they are ordinary locals, not constants. The index comment still holds as written. The color array lengths still match their ranges: four for 1 through 4, two for 5 and 6, four for 8 through 11, and four for 12 through 15.

A test should confirm nothing changed at runtime. mMainLayout should end up with six children in order. The small-view rows should hold four, two, four and four children. The items consumed should be indices 0 through 15 of list, each with the same color as before. Compiling alone catches any missed rename, since a stale name would no longer resolve.